The column setup for the order-lines table in YCDReleasedLinesPanel builds several TableColumn objects with a bare 0 as the style argument. That makes it unclear that no style is meant, and it differs from other panels that are moving to named SWT constants. The setup should say what it means, while column alignments, widths and order stay exactly as they are.

Right now the method creates five columns on tableOrderLines. Four of them pass the literal 0 as the style and then set alignment through setAlignment. The quantity column is different: it passes SWT.RIGHT as its style bit and has no setAlignment call. Because SWT is already referenced in this file, I don't need a new import here, unlike the wizard-page and payment-panel files that are getting the same cleanup. I'll replace each bare 0 with SWT.NONE, whose value is 0, so behavior stays identical. I'm leaving the SWT.RIGHT quantity column alone; making it use setAlignment would be a real change and isn't in scope.

The comment about keeping the column order in step with setBindingForOrderLines still holds, since no column is added, removed or reordered. I'll leave the widths (40, 175, 80, 70, 200) and the alignments unchanged. There isn't much behavior for a test to check, but a test could pin the column count, each column's alignment and each width so that later edits can't silently shift the binding indices.